The shared music helper in `music.controller` is called `MusicEquality2`, a name that says nothing about what it holds: time formatting, seek steps, forward/backward icons, list lookup. Callers across the UI should use a clearly named utility, so the code reads honestly and is easier to find.

This screen calls the helper class in `music.controller` to format track time. It sets `totalTimeText` from the track duration when binding a track and `currentTimeText` from the progress on every tick, passing `true` as the second argument both times. Other screens use the same class for formatting without that argument, for drive-mode seek steps and icons, and for `indexOf` in the queue. The problem is only naming: `MusicEquality2` is unclear, and the methods are general music utilities. So I am renaming the class to `MusicUtils` rather than splitting it up or adding a wrapper, which would leave the odd name in place.

Behaviour must not change. Each caller keeps the same method and arguments, including the `true` flag here. Every import and call site has to move together: the lock screen, drive mode, play activity, detail dialog, queue and main control, plus any others I still need to find. A compile that resolves all references is the main check. A small test could confirm that `formatTime` gives the same strings for 0, a typical duration and the flagged variant.